In the chart view, a glyph picked up with a long press does not follow the finger afterward unless that glyph is marked as drag-enabled. Moving the finger does nothing, and lifting it never signals the end of the drag. A long-press drag should move the glyph and finish properly, as a normal drag does. Separately, a stored "last point" field that nothing reads should go.

Right now `onMove` forwards to `dragTarget.doOnMove` only when `dragTarget != null && dragTarget.isDragEnable()`. The release path checks the same condition before calling `onDragEnd`. There is also a `dragging` flag, reset to false in `onDown`. Probably the long-press handler sets it, and maybe `dragTarget` with it; I still need to look at where that happens. When a glyph is taken by long press but reports `isDragEnable()` false, the move and end checks both ignore it, so the long press never turns into a drag. My plan is to put the rule in one small helper, `isDragging()`. A drag is active when `dragTarget` is set and either `dragging` is true or the target is drag-enabled. Both the move branch and the end branch will call it, so they can't drift apart again. That beats patching each condition inline. The rotating branch keeps priority in both places.

`lastPoint` is written in `onDown` and after every drag move or rotate, but never read, so I'll drop the field and all its writes. The cleanup of `dragTarget` after the end branch stays as it is.

A test should cover three cases. A long-pressed glyph with drag disabled gets `doOnMove` on move and `onDragEnd` on release. A drag-enabled glyph behaves as it does today. With no target, neither call happens.